Every OkHttp event task reads its listeners through an unchecked cast to a list of nullable listeners, then force-unwraps each one. A null entry crashes dispatch and stops delivery to later listeners. Listener lists should be typed non-null end to end, with no casts.

Today RequestHeadersEndTask.run looks up OkHttpEventFactory.eventHandleListenerMap by traceIdL. It casts the result to List<IHttpEventHandleListener?>? and calls item!!.requestHeadersEnd(this). The cast hides whatever type the map really holds. The !! turns any null entry into an exception that ends the loop early. The better fix is at the source: the map's value type should probably become a list of non-null listeners. Then the lookup needs no cast and the loop calls each listener directly. Swallowing nulls with ?. in every task would only hide the problem.

A missing list still means nothing is dispatched. Listeners still run in list order on the calling thread. The comment about a null entry throwing no longer holds, so it goes.

The same change applies to every sibling task, such as SecureConnectEndTask and UrlChangeTask. The now-unused IHttpEventHandleListener import is dropped. The redundant Runnable on the two header-start tasks goes too. The factory's declaration still needs a look.

A test should check two things: a registered list receives requestHeadersEnd in order, and an unknown traceIdL is a no-op.